The teacher search box's editor-action handler compares against bare numbers (3 for the search action, 0 for the key action). Readers can't tell what it reacts to. The check should read in terms of the named Android constants, with no change in when a search fires.

In TeacherRecommendSearchAction.onEditorAction the condition fires when actionId is 3 or when a non-null KeyEvent has action 0. In Android's framework, 3 is EditorInfo.IME_ACTION_SEARCH and 0 is KeyEvent.ACTION_DOWN. So replacing the literals with those constants keeps the behaviour identical and makes the intent readable. I also need to import EditorInfo. KeyEvent is already imported. The rest of the handler stays as it is: reading the keyword, the empty-string toast, and the bo return value. This includes the fact that any key-down event, not only Enter, triggers the search. I only swap the numbers and don't tighten the condition. Changing behaviour belongs in a separate change.

The same literal-to-constant cleanup is happening in SearchEditorActionListener, WebActivity and PushBroadcast, so this fits that pattern. A test should confirm three things. IME_ACTION_SEARCH with a null event still searches. An ACTION_DOWN event still searches. Another action id with a null event or an ACTION_UP event does not reach the search branch.